The download-progress handling and the download button's click handling in OfferAdView use local names that are hard to read and inconsistent with Java conventions. There is adIds for what is a single ad id string, adIdi for its integer form, and ABOfferAdObjectFileName, a local variable that starts with capitals like a class. The same cryptic-name problem shows up across the offer and utility code. I want these locals renamed to clear, conventional names so the download flow is easier to follow and review. Runtime behaviour must stay exactly as it is.

In OfferAdView the handler takes the ad id out of the message bundle under the key "adId" and stores it in a String called adIds. It parses that into an int called adIdi. It then builds the path of the serialized offer object into ABOfferAdObjectFileName, checks that the file exists, and loads it as an OfferAd. When the download finishes, it removes the task from FdFactory using adIdi. The click listener on btnDownload parses ad.getAdId() into another adIdi and passes it to FdFactory.getInstance both when starting and when stopping a download, and to FdFactory.remove when stopping. None of this is wrong in behaviour. The trouble is readability: the plural "Ids" suggests a collection, the trailing "i" is unclear, and the capitalized local looks like a type or constant.

I'll use adId for the string, adIdInt for the parsed value and abOfferAdObjectFileName for the path. adIdInt probably already appears in the detail view's handler, which calls FdFactory.remove(adIdInt), so the two views will read alike. abOfferAdObjectFileName already matches the text of the existing debug log, "abOfferAdObjectFileName=", so the log label and the variable will agree. The rest of the handler already calls the completion message completeMessage, so that needs no change.

A shorter name such as id would lose the link to the "adId" bundle key, so I'll keep the adId stem. Pulling the parse into a helper would be a structural change, and this task is only about naming, so I'll leave the structure alone.

Each rename has to reach every use, or the file won't compile. In the handler that means the Integer.parseInt call, the getAbOfferAdObjectFileName call, the log line, the FileUtil.exits and loadFileToObject calls, and FdFactory.remove. In the listener it means both getInstance calls and remove. The listener's adIdInt is local to onClick and the handler's is local to handleMessage, so the same name in both does not collide. The bundle key string "adId" is data, not an identifier, and must stay as it is. Other files being tidied in the same way, such as the detail view, SpendScoreUtil, AsnBean and AndroidDrawableCacheUtil, only rename locals, parameters and, in the detail view, a private field. No public method names or signatures change, so callers are not affected.

Since the change is purely a rename, compilation catches any missed reference. A behavioural test would still be worth having to pin down what must not move. When a progress message arrives with downSize equal to totalSize and a valid adId, FdFactory.remove should receive the parsed integer, and the button should read "下载完成". Clicking while the button shows "免费下载" or "下载完成" should start a task for that ad id. Clicking in any other state should stop and remove the task and reset the button to "免费下载".